The GraphQL response adapters, including the one for ActivityFeedLoanTasksQuery.LoanTask, import Adapter, CustomScalarAdapters and the JSON reader and writer from packages with unclear short names such as i6 and m6. They also call Adapters.StringAdapter. They should use the Apollo Kotlin 3 API directly, so they compile against the real library and stay readable and maintainable.

Right now this adapter reads __typename with Adapters.StringAdapter. It then decodes the LoanTaskAdapter fragment from the same object and writes both back inline. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the i6 and m6 packages, which have unclear names. Other adapters in the project do the same thing, some through i6/m6 and some through app.mapper. At least one adapter even calls odd methods like X0 and o1 in place of selectName and name. Apollo 3 exposes these pieces as com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the top-level StringAdapter, with JsonReader and JsonWriter under the api.json subpackage. So I'll switch the imports and drop the Adapters. qualifier instead of adding a local shim object. A shim would keep the unclear indirection alive.

The logic stays the same. The selectName loop, the RESPONSE_NAMES lookup, writing "__typename" and the inline fragment write do not change. The sibling adapters need the same treatment, and any file that has no imports at all needs them added. I still need to check that no remaining code references i6, m6 or app.mapper before those packages can go. A test should round-trip a LoanTask through fromJson and toJson. It should confirm that __typename and the fragment fields land in one flat object and that the decoded values match.